The "more apps" screen has no test covering what happens when its app list cannot be loaded from the server. Add coverage showing that users get the "网络连接失败" toast instead of a silent empty list, so a regression in this failure path gets caught.

The existing test in MoreAppTest only covers the happy path. It builds MoreAppActivity against the test server, clicks an entry, and checks the download and the "应用正在后台下载" toast. Nothing exercises the branch where fetching the list fails. I can force a failure by pointing the "serverUrl" entry in AppConfig at a path on the test server that does not exist, such as "missing/". Then I build and set up the activity as usual. The request runs asynchronously, so I poll with the harness's waitFor until ShadowToast reports any toast. After that I assert the text is exactly "网络连接失败". Checking only that some toast appeared would not be enough.

I destroy the controller at the end, as the other test does, so the activity does not leak into later tests. Since this test overrides serverUrl, I still need to check whether the harness resets AppConfig between tests. Separately, the main-activity test now checks the started service's component class name through the harness's stored intent, rather than asserting the service exists.